The image preview fragment no longer matches the rest of the app. It refers to a resource class, a Glide failure type, and drag-layout calls (a listener adapter, origin positioning, dismissal) under names that are unclear and that the other preview screens no longer use. This leaves the fragment out of step with its siblings, and it probably does not build. It should use the project's standard resource references, Glide's real exception type, and the same drag-layout API as the long-image and avatar previews. Tap-to-close, drag handling and the "file expired" failure message must keep working as they do now.

At the moment ImagePreviewFragment binds its PhotoView and layout through AppRes. On a failed load it takes an argument of an unclear type `q`, shows load_failed_layout, and switches load_failed_text to file_expired when fileExpiryDate is positive and earlier than the current time in seconds. It places the drag layout with setOriginPosition, attaches a DragListenerAdapter through addDragListener, and calls dismiss() when the image is tapped. The sibling fragments and AvatarPreviewActivity are being moved to R, DragListener, setDragListener/setOriginRect and startExitAnimation. If this fragment keeps the old names, it is the odd one out and almost certainly no longer compiles.

I'll keep the logic exactly as it is and only change names. Imports go to com.cyvabex.R and com.bumptech.glide.load.engine.GlideException. Every AppRes.id, layout and string reference becomes R. The origin call becomes setOriginRect with the same four originPositions values in the same order. The listener is registered with setDragListener using a DragListener. The click handler calls startExitAnimation. I could add compatibility shims on DragRelativeLayout so the old names keep working, but that leaves two parallel APIs. Matching what LongImagePreviewFragment does is simpler and keeps the previews consistent.

A few details need checking. The anonymous listener calls super.onDragStart(), so DragListener has to be a class. If it is a bare interface, that super call won't compile. Moving from addDragListener to setDragListener may also mean a single listener that replaces any earlier one instead of adding to a list, which matters only if something else registers on the same layout. The onLoadFailed override must match the exact signature of the callback it implements, now in terms of GlideException. The expiry comparison and the progressBar and cancelPendingShow handling stay the same.

A test should pin down a few behaviours. A forced load failure shows the failure layout, and the message switches to the expired string only when the expiry timestamp is positive and already past. Tapping the image starts the exit animation. Drag start and end still reach the fragment's listener. The enter position should come from the four origin values in order.